Several activities carry redundant casts that the compiler flags as "no cast needed". Examples are `recyclerView as ViewGroup` when inflating the empty view and casts of adapter data elements to their already-known item types. These casts also leave unused imports behind. The warnings should be cleared with no behaviour change.

In AlreadyWarehouseActivity the empty view is inflated with `layoutInflater.inflate(R.layout.empty_view, recyclerView as ViewGroup, false)`. The cast is a no-op. A RecyclerView is already a ViewGroup, so the compiler warns and the `android.view.ViewGroup` import exists only to support it. The same pattern repeats in CarRetestActivity, BrowserHistoryActivity and MultiLevelMarketingActivity. ConsumeLoanBrandActivity has a related case: it casts adapter `data` elements to `Brand` or `BrandItem` even though the adapters are already typed.

The fix is to pass `recyclerView` directly and to drop the import wherever nothing else in the file uses `ViewGroup`. In each file I still need to check that no other reference to it remains. Keeping `false` for attachToRoot matters, because the adapter places the empty view itself. The inflated view, its click handler and the filter reset on tap all stay as they are. The change is a pure cleanup, so there is no new behaviour for a test to pin down. The check is that the project compiles with these warnings gone.